Screens and fragments return a bare integer, 3, from getBindingVariable to name the data-binding variable that receives the view model. That number silently breaks the binding whenever the generated variable IDs shift. Each screen should reliably bind its view model to the layout's viewModel variable.

LogoFragment's getBindingVariable returns the literal 3, and so do many activities and fragments in the app: LogoOnPhotoActivity, LogoEditorActivity, HomeFragment, DrawActivity, GraphicActivity, NewHomeFragment and others. The base class probably passes this number to setVariable on the binding. Data binding assigns those IDs itself, and they can change as soon as any layout adds or renames a variable. If 3 stops meaning viewModel, setVariable probably just reports that it did not bind anything, and the screen runs with no view model in its layout.

The fix is to return BR.viewModel and import com.elrino.logomaker.BR in each of these classes. That ties every screen to the generated constant by name, so the compiler catches a missing variable. I still need to check that every layout these classes use actually declares a variable named viewModel. I also need to find any remaining literal returns. A test should confirm that after inflation each binding's viewModel variable holds the screen's view model.